The Robolectric UI tests each bring their own helpers for waiting, faking the network, pretending WeChat is installed and reading toasts. WebSiteTest borrows WebBrowserMainTest's static setNetwork and installWeChat, and uses a separate Wait.until that takes no description. Other test classes do the same with NewsWait.until. When one of these waits gives up, the failure does not say which UI state never appeared. I want one shared set of test helpers across these test classes, with waits that name what they are waiting for, so a failure says which condition never came true.

WebSiteTest uses an unlabelled Wait.until to wait for the audio bar (playerLayout) to become visible, for the share dialog to show, and for the no-network layout to go GONE after a Wi-Fi broadcast. It also calls into WebBrowserMainTest for installWeChat and setNetwork. So this class depends on another test class's statics. If that class changes or is split up, this test breaks. And when a wait fails, the failure does not say which state never arrived.

Other test classes have their own copies of these helpers. ChannelListMainTest has NewsWait.until with a label. ArticleAudioTest uses WebBrowserMainTest.setNetwork and reads the toast text through ShadowToast and R.id.message. Rather than make WebBrowserMainTest the shared source, I am adding a neutral com.eldevan.help.UiWait. It will hold until(label, condition), network(type), installWeChat(), back(activity) and toast(). Every test class then imports it the same way. In this file, the audio bar, share dialog and reload waits each get a short label. I use the same wording as in WebBrowserMainTest so messages read alike. The setNetwork and installWeChat calls become UiWait.network and UiWait.installWeChat.

Test helpers still reached through WebBrowserMainTest stay there, such as loaded, STORY, open and fromFeed. Only the general-purpose helpers move. The old helpers and their unused imports (NetworkInfo, ShadowNetworkInfo, Duration, KeyEvent and so on) go away from WebBrowserMainTest. UiWait.network(-1) must still model having no connection, as ArticleAudioTest relies on for its "当前无网络" toast. The assertions stay as they are: the Moments share scene of 1, and one reload after Wi-Fi returns. If those still pass, the shared helpers behave the same as the ones they replace.